In the article pager, two things go wrong. If the list asks the pager to show the article that is already on screen, the pager's position does not change. The next page the user swipes to then fails to move the list along with it.

Also, when an article's link opens in the in-app web view, the device model is put into the query string exactly as it is. Models often contain spaces, which can break the address.

Swiping should always keep the list in step, and the web view address should always be valid.

Today `setPagerPosition` always clears `paginadoNormal` and then calls `mPager.setCurrentItem` with the index from `Utils.obtenerIndiceMenosAnuncios`. The idea is that the page change this call causes should not push the list a second time, and the flag is meant to go back to normal during that change. When the pager is already on the requested index, though, `ViewPager` probably reports no page change at all. The flag then stays false until the user's next swipe, and that swipe is wrongly treated as programmatic, so the list does not follow.

I could reset the flag somewhere after `setCurrentItem` returns, but the page change may be delivered in a way I should not rely on. The simpler fix is to clear the flag only when a change will actually happen. I compare `mPager.getCurrentItem()` with the same ad-adjusted index passed to `setCurrentItem`, so both use one conversion. This still relies on `mPager` existing whenever `setPagerPosition` is called, the same as now. I'll also update the field comment to say the flag is cleared only when the page actually changes.

For the web view, only the `fname` value gets `Uri.encode`. The identifiers and version are appended as they are, and the url is still assumed to have no query of its own. MainActivity builds the same kind of address for web articles, so it needs the same encoding and comment change.

A test should call `setPagerPosition` with the position already showing, then swipe, and check that the list selection moves. A second test should check that a model name containing a space arrives in the web view url encoded.